The Emoji Art app should open its emoji-art editor whenever the user taps the upload button or picks Upload in the drawer. Today that choice hangs on a shared boolean resource, so the flavour activity gets the right editor only if its resources happen to set that flag. Emoji Art should always open the editor, and the plain text market should keep its ordinary upload screen. The emoji settings tests also fall short. They add the fragment by hand, so they never check that either real entry point in the Emoji Art activity opens the editor.

Right now TextMarketActivity decides between EmojiSettingsFragment and a plain UploadFragment in two places: the FAB's onClick and the nav_upload branch of the drawer listener. Each place reads the emoji_mode boolean resource twice, once to build the fragment and once to pick the tag. EmojiArtActivity extends TextMarketActivity but has no say in this beyond whatever its resources contain. So whether the Emoji Art app shows the editor is a resource-merging detail, not something the activity states itself.

I want a protected hook on TextMarketActivity that returns whether the upload paths open the emoji-art editor. By default it reads emoji_mode, so the existing behaviour holds for anything that relies on the resource. EmojiArtActivity overrides it as final and returns true. Both entry points then call the hook for the fragment choice and for the tag, so the tag still names the class that is really added. That keeps the findFragmentByTag check that prevents adding a duplicate. I prefer a method hook to a second resource flag, or to an instanceof check on EmojiArtActivity, because the class already uses protected hooks like logScreenView for flavour behaviour. A resource would bring back the same fragility I'm trying to remove.

The tests need rework. UploadFragmentTest.openMarket always builds TextMarketActivity. It should take the activity class and start it with a MAIN/LAUNCHER intent the way the launcher would. UploadFragmentTest then passes TextMarketActivity.class, and EmojiSettingsFragmentTest passes EmojiArtActivity.class. In EmojiSettingsFragmentTest, openArt currently creates the fragment, calls setEmojiMode, and commits it with the "EmojiSettingsFragment" tag. It should instead take a Runnable that triggers a real entry point. It then waits until the fragment manager finds a fragment under that tag and carries on with the grid-size dialog as it does now. One test should click R.id.fab. The other should call performIdentifierAction(R.id.nav_upload) on the NavigationView menu, so both paths get covered.

Some edge cases. The drawer action may commit asynchronously, so a waitFor on the tag lookup is safer than reading the fragment right away. The hook should be evaluated the same way for the fragment and the tag, which holds as long as it is a pure return. In EmojiArtActivity it is a constant, and in the base class it is a resource read. Making the override final stops a further subclass from quietly turning the editor off. I'm not sure whether any other flavour relies on emoji_mode being true, so the default has to keep reading the resource.

The tests should pin down that, in EmojiArtActivity, each entry point adds an EmojiSettingsFragment under its class-name tag in emoji mode. The existing painting, filling, switching, uploading, picker and tone checks should still pass on a fragment opened that way. The upload tests run against TextMarketActivity and should keep passing.